The download task keeps its own "paused" flag in a private field simply called `paused`. That name is easy to mistake for general pause state, possibly including any the base download class keeps. The field should get a clearer, task-specific name so readers don't mix them up. Behaviour, including the public `isPaused()`, must stay exactly the same.

Right now `DownloadTask` holds an `AtomicBoolean paused`. `start()` sets it to true before calling `super.start()`. `onStateChanged` clears it on every state change, and `isPaused()` returns it. The comments say it marks the window between starting and the next state change, which `isTaskStopped` reports as stopped. A bare `paused` field in a class that extends `BaseDownload` reads like shared pause state. It could also shadow or be confused with a similarly named member further up the hierarchy, which I should check. I want the name to show that this flag belongs to the task, so I am renaming it to `taskPaused`.

This is a rename only. The field is private, and the three places that touch it in this file are `onStateChanged`, `start()` and `isPaused()`. Nothing outside the class should need to change, and the public `isPaused()` method keeps its name and return value. A test should pin down that `isPaused()` returns true right after `start()` and false again after `onStateChanged` runs, whatever the state code.